Saving a car still goes through the project's own dbtasks.CoroutineRunner helper, in the app and in the backup and storage tests. That helper duplicates what Room already provides for running suspend work inside a database transaction. We want the car save to rely on Room's standard transaction support instead, so one fewer custom piece of infrastructure has to be maintained and understood.

Right now the backup test saves its Seat by calling CoroutineRunner.execute(repository.database, RemoveCarCoroutine(car, repository, null)) inside runBlocking and uses the returned id as carId for the intervention it imports. DeleteItemJob and StorageTest make the same call. Room already ships a suspending withTransaction extension on the database. It takes a suspend block and returns that block's result, so RemoveCarCoroutine can be passed straight in as long as it is a suspend function type that returns the car id. I still need to check its exact signature and, if it is not already that type, adapt it. That is why I call repository.database.withTransaction(job) rather than wrapping the job in a lambda, and why I don't keep the runner as a thin delegate.

Every call site needs the same edit: drop the dbtasks.CoroutineRunner import, add androidx.room.withTransaction, and change the call. Once nothing uses CoroutineRunner it can probably be deleted, but I should search the project for remaining callers first. The call is already inside a coroutine in each case. The tests should still show that the returned id is the one the inserted car received, because interventions and attachments are attached to it afterwards. The backup round trip and the removal with its car should behave exactly as before.